The webview base fragment talks to TheRouter through calls with cryptic one- and two-letter names such as `g(...).J()`, `i0`, `c0` and `h(...)`. It is unclear what each one does, which makes page jumps, recharge navigation and service lookups hard to read, review and keep consistent with the rest of the app. I want these router calls written with TheRouter's readable public API: building a route, attaching typed extras, navigating, and fetching services. Routes, extra keys, login gating and null handling must stay exactly as they are, and the sibling webview activity and other screens should match.

Today the fragment handles a JS page-jump message with `TheRouter.g(routeUrl).J()`, and only does so when `UserInfoStore.checkLoggedIn()` passes if `needLogin` is set. The recharge handler chains `i0` and `c0` calls onto `TheRouter.g("native/mine/kgold/recharge")` and ends with `J()`. The world-cup comment dialog and `formatDeepLinkShareUrl` get services through `TheRouter.h(SomeInterface::class.java)`. The names say nothing about what happens. A reader has to work out that `g` builds a navigator, `J` navigates, `h` looks up a service, and that `i0` and `c0` put extras of different types.

I will rewrite each call to its readable counterpart: `build` and `navigation` for the route, `get` for services, `withString` where `i0` is used, and `withLong` where `c0` is used. From usage, `c0` carries `rechargeBean.id` and `i0` carries `sourcePage`, `price` and `adjustment_price`, so `withLong` and `withString` should be right. I still need to confirm the Kotlin types of those bean fields so the typed setters compile and the receiving page reads the same bundle types. Adding helper wrappers would only put another layer of names on top of the router. Calling the library's public methods directly is the clearer option.

The surrounding behaviour has to stay exactly the same. The `needLogin` branch keeps both navigation paths. The recharge call stays inside its try/catch. `get` still returns a nullable service, so the `?.` call on `showPlayerCommentDialog` and the `?: return ""` in `formatDeepLinkShareUrl` stay as they are. The extra keys "sourcePage", "rechargeOptionId", "rechargeOptionPrice" and "rechargeOptionAmount" must not change.

The same pattern appears elsewhere, so I will update those places in the same pass for consistency. That covers the equivalent handlers in `BaseWebviewActivity`, the splash screen's service lookup, task run and banner navigation callback, the anchor scheme dialog, and the fragment creation in the video detail activity. A useful test would intercept navigation for the recharge route and check that each key arrives with the expected value and type. It should also check that a page jump with `needLogin` does nothing while the user is logged out.